StopChargingSessionComponent publishes the stop-charging progress, success and failure states to dismissEvents through an opaque call named `k`. That name does not say what it does and does not match how other view models update their observable state. Stopping a session should set the observable value directly for each state, keeping the order as it is today.

Today the launched job calls `dismissEvents.k(...)` three times. It sends a FloatOutcome before calling `sessionService.stopCharging`, then EmptySuccess after `onStop()` returns. In the IOException branch it sends a Failure carrying `exceptionDisplayer.formatException(exception).toString()`. It is unclear what `k` does, but from its use it plainly sets the current value. Other view models in the project use `postValue` or assign `.value` on their LiveData. I'll assign `dismissEvents.value` directly and keep the order as it is now: progress, then the service call, then `onStop`, then success, and on failure `onStopError` before the Failure.

One thing to check is which thread `jobWrapper.launch` runs on. Assigning `.value` on a MutableLiveData off the main thread throws, and in that case `postValue` would be the right call. I also need to confirm that dismissEvents really exposes a settable `value`. A test should check that the states arrive as FloatOutcome then EmptySuccess on success, and FloatOutcome then Failure with the formatted message when an IOException is thrown, with `onStop` not called.